The warranty card screen ("保修卡") talks to EventBus, the divider decoration builder, ContextCompat and the pull-to-refresh layout through single-letter methods such as a(), b(), c() and e(). What each call does is unclear, and they probably do not match the public APIs of those libraries. The screen should use the libraries' real, readable methods so it builds and behaves as intended and matches the other list screens being fixed at the same time.

Today, initViews registers the activity with EventBus.getDefault().a(this), and onDestroy calls c(this) before presenter89.unsubscribeAll() and dismissing the dialog. initData builds the divider with .a(ContextCompat.c(this, R.color.windowbgColor)).b(10).b(). onRefresh calls b() on the refresh layout, resets pageNum to 1 and reloads the cards. The list callback calls e() once pageNum >= last_page. Every one of these names is opaque, and b() even appears twice in one builder chain with different meanings, so I have to infer each call from where it sits.

The meanings follow from context. register and unregister belong in the lifecycle calls. color, size and build belong in the divider chain, with ContextCompat.getColor supplying the color. On the refresh layout, b() in onRefresh is finishRefresh, and e() at the last page is finishLoadMoreWithNoMoreData. I could add wrappers that keep the short names, but that would only hide the ambiguity. Sibling screens such as DoorOrderActivity, SearchResultActivity and HotSellRankFragment get the same treatment, so calling the library APIs directly keeps everything consistent.

Behaviour must not move. Unregistering still happens before unsubscribeAll, pageNum is still reset before loadCard, and the no-more-data check stays at pageNum >= last_page, so a last_page of 0 or 1 still ends loading on the first page. The divider keeps its size of 10 and the windowbgColor color. Other callers of these libraries across the project probably need the same look. A test should check that register and unregister pair up over the lifecycle, that refresh ends the indicator and replaces the list, and that reaching last_page turns off load-more.